In the anchor's incoming-call list, once an earlier row has timed out and left the list, tapping the call button on a later row can start a call with the wrong user, or with nobody at all. Tapping a row's call button must always call the user shown in that row.

The click listener on iv_call captures the bind-time index i. It checks only that mDatas.size() is greater than i, then passes the current getAdapterPosition() together with mDatas.get(i). Each row starts a countdown, and rows apparently drop out on their own. When a row above leaves, the remaining items shift up, but the captured i does not change. The row that showed Tom at index 1 then fetches index 1, which now holds the user who came after him. If nothing follows, the size check fails and the tap does nothing. The reported position and the item can also disagree.

I'll read getAdapterPosition() at click time and use that one value for both the callback and the lookup. It returns -1 (NO_POSITION) once the row is gone, so I guard against a negative position as well as against the size. I could rebind every row on each removal instead, but that is heavier and still fragile.

A test should have three callers, let the first row expire, tap Tom's call button, and check that the call screen shows Tom.